On the Reference Objects format preference page, clicking from one object type to Application without editing anything makes the page treat the selection as changed, so the user is asked whether to apply changes they never made. Steward and the other types do not behave this way. Moving between types with nothing edited should never prompt. Spurious prompts are irritating, and they train users to click through real apply-or-discard decisions.

PreferenceInitializer calls loadObjectSettings for a run of object types, among them BusinessRule, BusinessUnit and BusinessElement, but never for "Application". So the preference store probably holds no defaults for Application's format keys. When the page loads that type's settings, it likely gets empty or zero values, and these do not match what its controls end up holding. The dirty check in isSelectionDirty then sees a difference and the page asks to apply, although nothing was touched. I still need to confirm exactly which keys differ.

I would rather give Application the same default loading as its siblings than special-case the type in the page's dirty comparison. That keeps every reference object type on one path, and the fix also gives Application proper defaults for anything else that reads the store. Values already stored for Application are not overwritten, because these are defaults. The types this initializer already loads stay as they are. I should also check whether any other type listed on the page has no initializer entry.

The test reproduces what the user does. It installs a real Product as the core product and restores the previous one in a finally block, because the page depends on it. It opens the page in the dialog helper and finds the Tree. It selects Steward and then Application by setting the selection and firing SWT.Selection with the item, since the page's listeners only react to that event. Then it asserts that isSelectionDirty, reached through a small local subclass, returns false for the Steward type that was selected first. That pins down that moving to Application with no edits asks nothing.